A tab screen breaks once its view is destroyed and rebuilt while the fragment itself stays alive, for example on returning to it from the back stack. The pager is handed an adapter that already served a previous pager, and reading the current tab's fragment can fail with a null. Coming back to a tab screen should work, and the current tab's fragment should still be found.

Today the TabFragmentAdapter is built once through a lazy delegate that reads context!!, and initData attaches that same instance to whatever ViewPager2 the current view holds. The fragment outlives its view, so when the view is recreated the old adapter is attached to a new pager. A FragmentStateAdapter serves one pager only, so reuse is not valid. I will make the adapter a lateinit property and build it in initData for each view using requireContext(). I prefer this to keeping the lazy instance and trying to reset it, because binding the adapter's lifetime to the view's lifetime is the simplest rule.

That exposes a second issue in currentFragment. After restoration the pager puts back pages that the fresh adapter never created, so getCachedFragment returns null for them and the !! throws. As a fallback I will look the page up in childFragmentManager by the "f" + getItemId tag, which is probably how the adapter tags its pages, though I should check that. A test should leave a tab screen, come back, and read currentFragment without a crash.